When the server returns no marketing modules, or a null module list, the home screen's marketing section never finishes loading. The completion callback is never fired and the market data is never updated. An empty response should finish loading cleanly and leave an empty market list.

Today handleServerSuccess passes result.getList() straight into zipMarketingModules. A null list would probably fail when iterated. An empty list, or one where no module produces an observable, leaves the source list empty. The existing comment already admits the gap: zip over no sources emits nothing, so handleServerSuccess inside zip is never reached. That means onCompletedListener.onComplete() is never called and commonMarketData keeps stale data. Any refresh indicator waiting on completion probably hangs.

I normalise a null list to an empty ArrayList at the call site. Inside zipMarketingModules I check for an empty source list before building the zip, and there I signal completion, set commonMarketData to an empty list, and return. I prefer this to switching to a combinator that completes on empty input, because the check is explicit and keeps the existing zip path and its ordering unchanged. I also update the comment so it matches. Tests should cover a null list, an empty list, and modules that all yield no observable. Each case should fire onComplete exactly once and post an empty list.